When an inspector finishes an inspection online while photos or other media are still uploading, or after some uploads have failed, the answers go straight to the server anyway. The submission can then reference files that never arrived. Finishing should wait until every file is actually uploaded. The inspector should see the pending and failed uploads, be able to get them through, and have the inspection finish automatically once everything is up. Offline saving should stay as it is.

Today `finishInspection` has two paths. In offline mode with no connection, it saves `dataManager.getFinalAnswers()` locally and closes with RESULT_OK. Otherwise it shows `progressBarInspection` and sends the answers. Nothing checks whether media is still in flight or has failed, so the online path can submit answers whose attachments are incomplete. The data manager already exposes `hasLoadingFile()` and `hasFailedFiles()`, and there is an upload modal fragment that can show upload progress and signal completion. I'll add a guard after the offline branch. If either condition holds, I open `UploadModalFragment`, hand it the data manager, and show it. Its completion listener dismisses the modal and calls `finishInspection()` again.

Re-entering the method rather than sending directly means the offline check and the file checks are evaluated again with current state. If the connection dropped meanwhile, we save locally. If something is still pending, the modal opens again instead of sending. That only terminates if the modal fires completion only once the data manager reports no loading or failed files, so I need to check that the modal behaves that way. Offline saving keeps priority and stays untouched. A test should cover three cases: pending or failed files open the modal and don't send; a clean state sends immediately; completion leads to the send.